Across the app, network calls pass bare numeric action codes such as 2022, 2021, 5001 and 3005 straight into the request helpers. The codes are unexplained, easy to mistype and hard to search. Every call site should refer to each action through one shared, named definition.

In GoodsDetailGetCouponDialog, the coupon-claim request sends login_token, goods_id and coupon_id through Api.request0 with the literal 2022. Nothing at the call site says what 2022 means. The same pattern repeats in other places: the goods detail view model uses 2021, 3005 and 5001, the cart adapter uses 5004 and 5001, the order screen uses 3008, 3000 and 3014, and there are more. A typo in one of these would compile and quietly hit the wrong endpoint. One action, 5001, is already used from two separate places.

I plan to point every call at named constants in an ActionId holder in the network package, such as ActionId.a2022. Adding local constants in each class would still scatter the numbers, so a single shared holder is better. The values must stay exactly the same as the literals. Request behaviour should not change. A test should confirm that each constant equals the number it replaces.